The stage-end tally counters are named after the wrong things, which makes the scoring code and its tests hard to read. The array called bonusMult really counts enemy kills, the one called killCount counts pickups taken, and bonusCount counts crates broken by fire. The spawner's spawnPoints and counts fields likewise hold the enemy table and the live enemy count. Anyone changing the tally or writing a test has to decode which counter is which. Each counter should carry a name that says what it counts, with the scoring, the display and gameplay left exactly as they are.

The renderer keeps three one-element short arrays for the end-of-stage tally. bonusMult is handed to the enemy manager as its killCount, so it is the enemy-kill counter. killCount is bumped in the item loop just before itemManager.removeItem, so it counts pickups taken. bonusCount is passed to the effect pool, which increments it when a burst destroys something. That is the crate counter. The names hide all of this, and "killCount" is worst, because inside the enemy manager it means kills while in the renderer it means pickups.

drawScore reads the counters in three rows. The first row pays 2000 per unit when the kill counter is exactly 1 and 100 otherwise. The second pays 50 per pickup and the third pays 20 per crate. Each row has a shown value that counts up one step per frame and is read with a right shift by one, so the on-screen number climbs at half a unit per frame. Once it catches up, the shown value is set to the real count shifted left by one. A row returns early until its count is reached, which is what makes the rows reveal one after another. None of that should move. I'm renaming only, so the multipliers, the exactly-1 special case, the draw positions and the early returns all stay as they are.

I'll rename by meaning: kills, pickups taken, crates broken. The shown values get matching names so each pair reads together. The awkward part is that the name killCount already exists but means pickups. Once renamed, it has to end up on the array the enemy manager uses. So I move the old killCount's uses over to the taken name first, then give killCount to the former bonusMult. A careless search-and-replace would swap the meanings or merge two counters. I have to check every site by hand: the field declarations, the constructor, the wiring into the effect pool and enemy manager, the per-stage reset, the pickup loop, and every line of drawScore.

The effect pool's field changes to the broken name along with its increment on destroyed. The enemy manager already calls its field killCount, so only the renderer's side of that wiring changes. While I'm at it, the spawner's spawnPoints and counts fields actually hold the enemy table and the enemy count, which it checks against 6 and 0. They should read as enemies and enemyCount, matching the enemy manager, and the renderer's assignments to them follow.

Other code that reaches these fields by name has to follow. BombTest checks the crate counter after a burst and the kill counter after the enemy dies, and PickupTest checks the pickup counter after seven pickups. Both need the new names. Anything else that touches the old field names still needs a look so nothing refers to a field that is gone.

For tests, the existing cases already pin the meanings once they use the new names. A destroyed crate raises the broken counter to 1. A dead enemy raises the kill counter to 1. Walking over seven pickups leaves the taken counter at 7. If a rename were crossed, one of those would fail. It would also be worth checking that a stage with exactly one kill still scores 2000 for the first row, since the special case now keys off the renamed kill counter.